The recording thread and the recorder disagree about how the recorder's state is read and written. A new recording should always begin in the recording, not-paused state, even if an earlier session ended while paused. The thread's loop should depend only on the recorder's internal recording and paused state, not on its public methods, so that capture and the pause/resume messages (3 and 4) stay correct.

Right now the thread sets the recorder's state through setRunning. Before capture it calls notifyStart. Its loop condition uses isRecording, and the pause check uses isPaused. The loop spins without reading while paused, and it sends 3 or 4 once on each pause or resume change. If the paused state is left over from an earlier session, a new session would probably sit in that spin from the start. Also, isRecording and isPaused are probably the names users call, so tying the loop to them couples the thread to the public API. I'm reworking the accessors on MP3Recorder, so the thread switches to setRecording for the flag. At start it clears the paused state outright instead of going through notifyStart. The loop reads the flags directly through isRecordingFlag and isPausedFlag.

The finally block still closes the encoder and drops the recording flag even when an exception escapes. The success message 1 and the later message 2 behave as before. MP3Recorder itself has to gain these accessors, and any other callers of the old helper names still need a look. A test should pause a session, stop it, and start again. It should then check that frames are read right away and that 3 is not sent until the next pause.